In the hall design manager's item-insertion handling, the local variable that holds the hall's current kitchen count is named `k`. The same value drives two separate kitchen-lock decisions far apart in the method, so a reader has to trace back to see what it means. I want it given a descriptive name, and the nearby comment updated to match, with no change in behaviour.

In the insertion path, `k` starts at 0 and, when `mInsertion` is true, takes the value of `mMainActivity.getMyHall().getKitchenCount()`. It is used twice. Early on, for item type 7, the insertion is abandoned if the kitchen lock is on and `mKitchenRestriction.getKitchenRestriction(level) <= k`. Much later, after any completed insertion, the lock is switched on if it is off and the same comparison holds. Nearly a hundred lines separate those two uses, and a one-letter name makes the second check hard to read. The comment near it even has to explain that k is the kitchen count read before the purchase.

I'm renaming it to `kitchenCount`. That matches the getter it comes from and reads naturally against the restriction value. It is better than inlining a second call to `getKitchenCount()`, which would change meaning: the later check deliberately uses the count as it was before the purchase, not after. So keeping one local variable read once is the point. I'll update the comment to name `kitchenCount` and keep the note about when it is read. The scope is local, so no other code is affected. The `<=` comparisons, the type-7 check and the early return stay exactly as they are. Nothing new needs testing. Existing behaviour around the kitchen limit should hold, in particular the lock check using the pre-purchase count.